Several coroutine classes in the app still depend on details they shouldn't. In the streaming GNSS collection mode, the local variables that hold `AppLogger.scope` are typed as the coroutines library's internal `ContextScope`, and the suspend lambda implements a raw `Function2`. Other classes have the same pattern, and some use unclear names where the standard Kotlin library types and calls belong. The code should rely only on public types such as `CoroutineScope` and a parameterized `Function2`. That keeps it readable and stops it breaking when library internals change. The behaviour must stay exactly as it is.

Right now `StreamingCollectionMode`'s inner `LocationCollectionJob` handles each incoming fix. It rejects IPS locations, stale fixes, repeated timestamps, fixes without Z, fixes that aren't accurate enough, and fixes with the wrong fix type when `requireFixType` is set. Before each debug message it logs through `AppLogger.debug`, it copies `AppLogger.scope` into a local declared as `kotlinx.coroutines.internal.ContextScope`. That local is never used afterwards. Still, its declared type ties the file to an internal class of the coroutines library. The job class also implements the raw `Function2`, which gives unchecked-type noise and hides what the lambda really is.

The fix is to declare those locals as the public `CoroutineScope`, which the file already imports, and drop the `ContextScope` import. This should compile only if `AppLogger.scope` is itself exposed as a `CoroutineScope` or a subtype of it. The other classes I'm touching make the same assignment, so I expect that holds, but I still need to check the declaration in `AppLogger`. I considered deleting the dead locals altogether. I'm keeping them, though: they're harmless, and this change is meant to affect types only, not the statements. For `Function2` I'm using `Function2<Object, Object, Object>`. That matches how the lambda is really called (an erased receiver plus a continuation) and doesn't commit to specific generic types I can't confirm from here.

The same cleanup has to go through the sibling classes. `TrackingToggleHandler`, `SaveMarkupContinuation`, and the two shared-preference flow properties get the same locals and `Function2` treatment. There, unclear imports and calls also need to become their real equivalents: `throwOnFailure`, `checkNotNullParameter`, `MutableStateFlow`, and `CollectionsKt.collectionSizeOrDefault`. For that last one the argument order flips, so I have to get it right. The `SharedPreferenceFlowProperty` constructor changes its scope parameter from `ContextScope` to `CoroutineScope`, so I need to review its callers as well.

None of the branching logic changes. The repeated-timestamp check still uses `==` against `lastTimeMillis`, and the log messages and the level `4` stay the same. A test should push a stream of fixes through the collection mode and check that each one comes out with the same `LocationError` value as before. That covers a stale fix, a repeated time, a missing Z, insufficient accuracy, and a wrong fix type while `requireFixType` is true. Beyond that, a clean compile with no internal-package imports left is the main confirmation.